When "Lock new apps" (instaLock) is on, a freshly installed app should be locked straight away. Today that only happens through the app-lock service. When locking is run by the accessibility-based window detector, new installs stay unlocked until something else refreshes the list. Users who rely on that mode expect the same behaviour from both.

WindowChangeDetectingService registers its receiver for ACTION_REFRESH_LOCK and SCREEN_OFF. Any broadcast it gets reloads the locked apps and clears lastPackage. It never hears ACTION_PACKAGE_ADDED, so instaLock has no effect in this mode. MyAppLockService already handles package-added inline. It checks instaLock, skips EXTRA_REPLACING updates, adds components through PackageComponentToggler and appends the package to lockedApps. I'll lift that body into a static MyAppLockService.lockNewApp so both services share one rule and don't drift apart.

In the detector I register the same receiver with a separate filter for ACTION_PACKAGE_ADDED. That filter needs the "package" data scheme, or the broadcast won't match. It is exported because the system sends it. In onReceive I handle package-added first and return early. Falling through would reload the list and reset lastPackage, which is a pointless full reload on every install. The detector's field type also needs a look, since it must fit the helper's List<String> parameter. A test should pin down three cases. A new install with instaLock on gets locked. A replacing update does not. With instaLock off, nothing changes.